Client sync breaks when the server sends JSON null for an address text field, such as calle, num_exterior, num_interior, colonia or codigo_postal. Many clients have no interior number, so this is common. The reader throws, the rest of the client list is never stored, and the sync is lost. A null field should count as an empty value and the client should still be saved. The JSON reader should also be closed after parsing, whether parsing succeeds or fails.

Right now the client reader calls reader.nextString() directly for calle, num_exterior, num_interior, colonia and codigo_postal. Android's JsonReader does not return null for a JSON null in that call. It throws IllegalStateException instead. That exception is not an IOException, so the catch in the background method does not handle it, and the whole task fails partway through the list. Separately, the reader is never closed on either path, so the underlying stream stays open.

I'll add a small private helper, leerCadena. It peeks at the next token. If the token is JsonToken.NULL, it consumes it with nextNull() and returns "". Otherwise it returns nextString(). I'm choosing peek over wrapping each call in a try/catch of IllegalStateException, which is the approach the policy-discount readers use for nombre. A failed nextString may leave the reader in a bad state, and peek states the intent more clearly. I return "" rather than null because the setters and the local database probably expect non-null text, though that still needs a look. Numeric fields like ciudad_id still use nextInt, so this fix does not cover a null there. I'm also adding a finally block that closes the reader when it is non-null and logs any IOException thrown by close.

The same null-prone address fields appear in ReadJSONDirUp and ReadJSONDireccionTemp, so they get the same helper. The other readers get the same close-in-finally. A test should feed a client whose num_interior and calle are JSON null and check three things: the client is inserted with empty strings, later clients are still processed, and a field that is a normal string is read unchanged.